The DTO factory classes that map result-set rows to domain DTOs pass a bare 13 as the date precision whenever they read the validity dates and the create and update times. Nothing at the call site says what that number means. In several of these classes 13 is also a column index, because the flag is read from column 13. That makes the mapping code easy to misread and easy to break during edits. The date reads should say what precision they ask for, and the dates loaded must stay exactly the same.

In this class the single-row finder and the collection finder build a PrpDLiabilityDescDto the same way. Each reads columns 1 through 12 and calls dbManager.getDateTime(rs, 13, n) for the valid date, invalid date, create time and update time, at positions 5, 6, 8 and 10. The first argument after the result set is a precision selector, but here it is just the literal 13. The sibling mapping classes do the same. There, dbManager.getString(rs, 13) reads the flag column a line or two below the date reads, so one number carries two unrelated meanings in the same block.

The precision itself does not need to change. The code needs to state its intent. The framework's DateTime type in com.sylarix.sysframework.common.datatype has a YEAR_TO_DAY constant, which is the year-to-day granularity these date columns are read with. I will pass DateTime.YEAR_TO_DAY instead of 13 and add the import. I am assuming YEAR_TO_DAY equals 13, because the point of this work is readability, not a change in how dates are truncated. I still need to confirm that value in the DateTime class before I rely on it. If it differed, this would quietly change how the dates are read, and that is not the goal. I could have added a private constant in each factory class. That would duplicate a name the framework already owns, and the copies could drift apart. Using the framework constant keeps one source of truth.

The edit has to cover every getDateTime call in the class, so both mapping loops must get it. If one path kept the literal and the other used the constant, they would look as if they differ when they don't. The same substitution belongs in the related classes: the product class, product class level and liability-loss-relate factories, plus any other domain factories that use the literal. Any other getDateTime calls in this file, such as in other query methods, still need a look so none are missed. The column indexes stay as they are. That includes the getString reads for code, names, valid status, creator, updater, remark and flag.

Edge cases are limited. Null date columns should behave as before, since only the precision argument changes. The import has to match the package where DateTime really lives. Otherwise compilation fails across every class that gets the same change.

A test should load a row whose date columns have a time-of-day component through both the single-row and the collection finder. It should check that the valid date, invalid date, create time and update time come back with the same year-to-day values the old code produced. A simple assertion that DateTime.YEAR_TO_DAY equals 13 would also guard against a later change to the constant silently changing how these dates are mapped.